Form names, remarks and similar text typed in the designer break saving when they contain an apostrophe. "O'Neil's form" fails to create, renaming an existing form to "Anne's form" fails, and auto-drawing list and detail pages with such a name fails too. These values should be stored exactly as typed. Separately, generating a form page ("loadhtml") can write the file outside its style folder when the form id contains "../", and it should refuse to. A page generated into the default folder also gets wrong relative script paths, such as "../../fceform/js/fcpub.js" where "../js/fcpub.js" is expected.

The save path in FormDesignBusiness builds its FC_BILLZL insert or update, the tb_form version insert and the tb_form update by joining quoted strings: dj_name, djlx, djposition, stmptable, eform_class, creator_remark, version, userName and ds_ids. The existence checks on tb_form (the publishstate lookup and the eform_id/djid/dj_ver lookup) are built the same way. A single apostrophe in any of these ends the literal early, so the statement fails. formAutoDraw has the same pattern for listPageName and detailPageName. The page generator's lookups on tb_form and FC_BILLZL concatenate sTablename as well.

I want every user value passed as a bound parameter. The statements are already assembled into strings that run later, depending on database type, so I keep that shape. Each statement gets a matching argument list, and small private helpers prepare, update and probe for existence. The db2 branch is the awkward one. It binds designtext and xmltext as character streams, and their placeholders sit inside stmpinsert or stmpupdate, in the middle of the other parameters. The prepare helper therefore takes the number of arguments before the text pair and skips two indexes there. That is 3 for the insert (after dj_name, djlx, djposition) and 2 for the update. I reorder the update to "set stmptable=?,dj_name=?" followed by stmpupdate, then "where djid=?". This means stmpupdate must now start with a comma and have no trailing one. Where it is built still needs a look so it fits that slot. For the PreparedDBUtil lookups I bind sTablename with setString against djid. That probably relies on implicit conversion and is worth checking on each database.

Today only the oracle branch runs strsql1, strsql_version and the sqlList statements, and types other than oracle and db2 never run strsql at all. I am moving those follow-up statements out of the oracle branch so they run for every type, with strsql itself run whenever the type is not db2. The oracle-only empty-CLOB update and the CLOB writes stay where they are. This widens behaviour for other types, so the db2 flow in particular needs checking. curID stays concatenated because it is not free text.

For loadhtml, sFileName comes straight from the request-derived form id, so "../" can walk out of the folder. I resolve the target twice with PathTool.requireInBase. First the style folder (APP_REAL_PATH plus typePath) must lie inside the web root. Then the file must lie inside that folder. requireInBase is private in PathTool, so it has to become public.

The relative-path bug comes from comparing typePath to "fceform/dj/" with !=. That is a reference comparison, so it is practically always true, and the default folder gets the depth-adjusted prefix. Using equals fixes it, and the existing loadhtml test's expected script src changes to "../js/fcpub.js".

The tests should create a form named with apostrophes and read dj_name back from tb_form, then save an existing form under "Anne's form" and read it from fc_billzl. They should run formAutoDraw with an apostrophe in the list name and find that name in tb_form. Finally, a loadhtml call with "../" in the id must not answer with the usual success XML, and the file must not appear in the parent folder.